Every built-in pack currently shows as available on the pack selection screen, even when it belongs to the full tier or is sold as its own product. Packs bought individually never show as available either. The screen should reflect each pack's label and what the user has actually bought.

Right now the screen treats a pack as available when `meta.builtIn` is set, or when it is labelled "full" and `FlavorFlags.fullVersion` is true. Built-in packs are about to get their label from a label.txt in their asset folder ("free", "full" or a product id), so being built in no longer means free. The condition has to test for the "free" label instead. It also needs to honour a per-pack `unlocked` flag, which is set when that pack's own product is held. The button icon still keys off `builtIn`, and I leave that alone.

`ClickHandler.isAvailable` says it uses the same test as the screen, so it has to get the identical expression or the two will disagree. Plugin packs also pass through this check, and I still need to confirm they carry a sensible label. Tests should pin down three cases. A built-in "full" pack keeps the status text and buy button until the full version is unlocked. A pack labelled with its own id becomes available once `unlocked` is set. A "free" pack is always available.